The reader's auto-unlock choice for paid chapters is forgotten. It lives only in the open reader, so it is lost when the book is closed. It should be kept per user and book. Also, with auto-unlock on, moving to a locked chapter from the settings still goes through the unlock step instead of unlocking it directly.

Right now `ReaderFragment.autoUnlock` only flips the in-memory `autoSubscribe` field, and `onChargeConfirmed` writes straight to that field too. Nothing reaches the database. The library row for the user and book already holds an `autoSubscribe` column, and the book extension reads it back. So the cleanest home for the flag is that row, and I don't need a separate preference store. `ReadingRecordDaoImpl` already has `updateTime` and `delete`, each a raw `execSQL` on `library` keyed by `uid` and `bookId` and followed by `refreshVersionsAsync`. I'll add an `updateAutoSubscribe` in the same shape, declare it on the interface, and call it from a view-model method that runs it off the main thread with the current user id.

Routing `onChargeConfirmed` through the `autoUnlock` setter means both the more sheet's switch and the unlock sheet's box persist the value. `ReaderSettingListener` should pass `fragment.autoSubscribe` to `loadChapter` instead of `false`. One open point: if no library row exists, the UPDATE probably touches nothing, so that case needs a look. The test should cover several things:
- the stored value starts as false
- it becomes true after tapping the switch
- the next locked chapter opens unlocked with no charge sheet
- the coin balance reflects the spend